The comment list binding still stores and reads the comment view model through the old `mCommentViewModel` name. The shared binding's field is now `commentViewModel`, so this binding no longer matches it. Setting the view model and rebinding should work against that renamed field, so the comment list keeps showing loading, status and click state.

Right now `setCommentViewModel` assigns the incoming view model to `mCommentViewModel` and then sets dirty flag 0x4. Later, `executeBindings` copies `mCommentViewModel` into a local before it reads loading, status and the click listener. The field is probably declared on `PersonalCommentListBinding`, and its rename to `commentViewModel` probably leaves this subclass referring to a name that no longer exists. I still need to confirm that in the parent. The fix is to point both places at `commentViewModel`.

One detail matters. `executeBindings` already has a local variable called `commentViewModel`, so a bare reference there would resolve to the local itself, not the field. I'll write `this.commentViewModel` on the right-hand side rather than renaming the local, because the local name feeds the other generated locals. The setter keeps its dirty flag and synchronization as they are.

I should search for any other `mCommentViewModel` uses in sibling binding classes. A test should set a view model, run pending bindings, and check that the loading, status and click wiring come from that view model.